Loading a data file as a byte array sometimes fails with "ERROR - only read N bytes out of: M" even though the file is complete. This happens when the stream hands its data over in small pieces, as a jar's resource stream can. The loader should read the whole file no matter how the stream delivers it.

Right now loadFileAsArray reads the size header, allocates dataSize plus extraBufferSize bytes, and makes a single is.read call for dataSize bytes at offset extraBufferSize. InputStream.read is allowed to return fewer bytes than asked for, so any short read trips the "only read" check and the method returns null. That early return also skips is.close(), and so does the exception path, which leaks the stream. I'll loop, advancing the offset and shrinking the remaining length, until dataSize bytes are in or read returns zero or less. The existing result < dataSize check still catches a truly truncated file. I'll move the close into a finally with a null guard and swallow any exception it throws.

The test should load SceneRenderer through a class loader whose resource streams return at most 16 bytes per read. It then calls loadFileAsArray on player24image.dat with extraBufferSize 0 and asserts the result equals the file minus its 4-byte header.